The symmetric cipher classes and their feedback modes each name their key-setup methods differently, so a mode cannot initialise the cipher it wraps through one shared call. Every cipher should be initialised the same way, with or without parameters, so that modes and ciphers can be combined freely.

At present CfbCipher overrides initWithKey(Key) and initWithParams(Key, AlgorithmParameterSpec), and it calls cipher.initWithKey on the cipher it wraps. CipherBlockChaining uses initWithSpec, and CipherCore uses setKeyAndSpec. With every class picking its own name, a mode can only call whatever name its particular underlying cipher happens to define. I am settling on the overloaded pair from SymmetricCipher: init(Key) and init(Key, AlgorithmParameterSpec). The base class implements init(Key) and setKey(Key) by calling each other. That means each subclass has to override at least one of them, or the two calls recurse forever.

In CfbCipher I rename both overrides to init and change the inner call to cipher.init(myKey). The bodies stay as they are, including the SecureRandom IV path and the IvParameterSpec check. The @Override annotations will make the compiler catch any old names I miss. Other callers of initWithKey or initWithParams probably still need a look. A test should run CFB encryption and decryption, both with an explicit IV and with a generated one, over a concrete cipher. It should check that the round trip restores the plaintext and that init(Key) does not loop.